The push-notification setup in the application class calls the SDK through short, meaningless names such as `ai.b`, `ai.k` and `.a(...)`. Nobody can tell what each call configures. The initialization should use the SDK's public, descriptive API so it stays readable and maintainable, with the same behaviour.

Right now `MyApplication` initializes MobileAds and then runs a builder chain on `ai`. It starts with `this`, sets an in-focus display option of `ai.k.Notification` and passes `true` to one setter. It registers `NotificationOpenHandler` and `NotificationReceivedLogger`, then calls a terminal `.a()`. Every call after `ai.b` is named `a`, so the meaning depends on argument types and order. That is unclear and easy to break. The same opaque names appear in the two handler classes (`ai.i`, `ai.j`, `z`, `ab`, `aa.a_2`). Those need to move to the descriptive types too. That means `OneSignal.NotificationOpenedHandler`, `OneSignal.NotificationReceivedHandler`, `OSNotification`, `OSNotificationOpenResult` and `OSNotificationAction`. Otherwise the handlers won't fit the new builder.

I rewrite the chain with `OneSignal.startInit(this)`, then `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)`, the two handler setters and `init()`. My mapping of the single `true` to the unsubscribe setting is an inference from position and type. I still need to confirm it, along with which of the terminal `.a()` and the setters correspond to each named call. The MobileAds call stays before it and still relies on `context` being assigned first. A check should confirm that notifications show while the app is in focus, and that opening and receiving each hit the right handler. The open handler also calls `VoiceTranslatorApp.isProcessRunning`, so I should check that `VoiceTranslatorApp` provides a method by that name.